When the service cancels a ride (status "7"), the driver's tracking screen does not handle it the way it handles statuses "5" and "6". The ride session should be cleared and the app should return to the main screen, so the driver is not left on a ride that no longer exists.

In TrackRideActivity, the status switch sends "4" to RideEndActivity. For "5" and "6" it unbinds the main service if bound, calls mainService.onDestroy(), clears the session and finishes back to MainActivity. Status "7", a cancellation from the service side, matches none of these cases, so the activity probably does nothing with it and the stale ride_id stays in RideSession. A cancellation by the service should end the ride exactly like "6" does. So I'll add "7" as a fall-through label on the "6" case rather than copy the block, and update the comment above "5" to name all three. That keeps the teardown in one place, and "7" can't drift from "6" later.

The test should push status "7" for a tracked ride and check two things. The status intent carries "7". After a pause and resume, the next started activity is MainActivity and RideSession's ride_id is empty.